TwoButtonDialog sets its labels on the DialogPaymentMobileAutoBinding with Kotlin property assignment. For several of those values (note, detail, header, footer, amount, section and primary text) that assignment does not hold up against the binding class as it is now generated, which now also gains getters. The dialog has to build and keep working as before: the defaults set in onCreateBinding, and the title, heading, subtitle, body and primary-button setters. Passing string id 0 must still clear the label rather than call getString. Callers of the dialog should see no change in behaviour.

Right now onCreateBinding inflates DialogPaymentMobileAutoBinding and, inside apply, assigns empty strings to noteText, logoText, detailText, headerTitle, footerTitle, amountText, sectionTitle, iconText and subtitle. It also fills primaryText and secondaryText from text_accept and text_cancel. The public setters (setPrimaryButtonText, setHeadingText, setSubtitleText, setBodyText, both setTitle overloads) write to the same binding fields the same way, mapping id 0 to "".

Kotlin only lets me assign a Java field like a property when it sees a matching getter and setter pair. The binding is getting public getters for all of these fields, each returning a nullable CharSequence. For the seven fields I am touching, the setter is probably declared so that it does not pair with that getter. The assignment then either fails to resolve or binds to something I did not intend. The direct fix is to call the setters by name: setNoteText, setDetailText, setHeaderTitle, setFooterTitle, setAmountText, setSectionTitle and setPrimaryText. Adjusting the generated binding so that the types line up is the other route, but that class is not mine to shape, so I adapt the caller. I leave logoText, iconText, secondaryText and subtitle as property assignments, because they apparently still resolve, and I do not want to widen the edit.

One risk is resolution inside apply. The dialog has its own setNoteText(@StringRes Int), so setNoteText("") could in principle pick up the dialog's method. The binding is the innermost receiver, though, and a String cannot match an Int parameter, so the binding's CharSequence setter wins. I still want to check that. setTitle(CharSequence?) keeps its title ?: "" fallback, so null never reaches the binding. The id-0 guards stay the way they are written.

A test should inflate the dialog and check the defaults. Through the new getters, primaryText should equal the text_accept string, secondaryText the text_cancel string, and the other fields should be empty. It should then call each setter with a real resource and with 0, and with CharSequence values. For each call it reads back the matching binding field, for example that setHeadingText(CharSequence) lands in headerTitle and setTitle(null) leaves noteText empty.